In the adventure pager, rotating the device or coming back after the process was killed can leave pages blank or broken. After state restore, the adapter loses fragments that it created itself but that were never saved, and its references to the description, statistics and POI list pages can point at stale instances. Pages removed from the pager also lose their saved state. Restored pages should show the right content, and the adapter's page references should match what is on screen.

Right now restoreState clears both savedStates and fragments and rebuilds them only from the bundle. Fragments the adapter created before the restore are dropped, even ones for positions the bundle never mentions, so those positions come back null. The typed fields descriptionFragment, statisticsFragment and poiListFragment are never pointed at the restored instances, so code that uses them probably talks to fragments that are not attached. There is a second gap in destroyItem: it removes the fragment in the transaction without putting its instance state into savedStates. A page that scrolls out of range and is later recreated therefore starts fresh.

My plan is to snapshot fragments before clearing. After the bundle is applied, I fill any slot that is still null, or beyond the restored size, from that snapshot. Restored fragments then win page by page, which is better than either throwing away the new ones or ignoring the bundle. After that I walk the list and reassign the three typed fields by instanceof, so they follow whatever actually ended up in each slot. In destroyItem I grow savedStates with nulls up to the position and store saveFragmentInstanceState for that fragment before calling remove. A test should cover a restore where the bundle holds fewer fragments than were created, and check that the typed fields point at the restored instances.